Every caller of WelcomeScreenMapper has to downcast the result of convert to PopulatedWelcomeScreenModel before it can read title, button or metadata. The view model and the CTA test both carry that cast. The mapper should hand back a type callers can use directly, so a non-populated result is no longer a silent failure mode that callers must guard against.

Right now WelcomeMobileViewModel.handleSuccess wraps the mapper call in runCatching and casts the result to PopulatedWelcomeScreenModel. Its doc comment says that a mapper exception, null data, or any result that isn't populated all end in onFailure and are reported as DataNotAvailableError. WelcomeCtaTest casts the same way before it asserts on screen.title and screen.button. The cast exists because convert's declared return type is wider than what callers actually need. I plan to narrow that declared type in the mapper rather than keep casting at each call site. That turns the "not populated" case into something the compiler rules out, not a runtime class-cast failure.

Once the type is narrowed, both casts and their imports of PopulatedWelcomeScreenModel go away. The view-model comment now mentions only mapper exceptions and null data, since those stay caught by runCatching and result.data!!. Analytics still fires only on success, with it.metadata. The CTA test should still check the title "Welcome to StreamPlus", the button text "START WATCHING NOW", and the navigation route that clears the stack, now reached without a cast. Any other mapper callers probably need a look too.